In the video chat screen, returning from the background during a call joins the room again, even though the call never left it. Pressing Back also skips the normal hang-up, so the call is never reported closed. Resuming should keep the call in its room, and Back should end the call just as hang-up does.

Right now onResume calls engine.joinRoom(roomToken) and sets Config.isOnCalling on every resume whenever an engine exists. So a pause and resume in the middle of a call joins the room a second time. When the system delivers a new intent, it pauses the screen, hands over the intent, then resumes it. onNewIntent already leaves the old call and joins the new one, so the resume that follows joins again. Gating the join on !Config.isOnCalling gives one join per call.

Back only reaches onDestroy. That destroys the engine and clears the flag, but closeSession never runs, so no close is reported. I'll override onBackPressed to call closeSession before super. I'll keep the flag reset in onDestroy, reword its comment, and still need to confirm that the flag is cleared on every other exit path.

Tests should check three things. A pause and resume keeps the same published tracks and sends no new request. A paused new intent followed by a resume moves to the new room with its tracks. Back reports closeKSDJ and clears the room token and the flag, as hang-up does.